The wine club presentation screen configures its toolbar through opaque, single-letter ActionBar calls, r(true) and v(), which nobody can read or check. It also depends on a divider decoration class that no longer matches the shared one used elsewhere. The screen should show the back arrow without a title, keep its list dividers, and be written against the readable framework API so it builds and can be maintained.

Right now the activity sets up its toolbar with actionBar.r(true) and actionBar.v(). What those names mean is unclear. From how the screen behaves, and from the same pattern in ReferralCodeActivity, they are probably enabling home-as-up and hiding the title. I'll replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The null check on getSupportActionBar and the ViewUtils.setActionBarTypeface call stay exactly where they are, so the order of effects is unchanged. ReferralCodeActivity gets the same treatment, plus setHomeAsUpIndicator and addOnOffsetChangedListener.

The divider also needs updating. The activity imports decoration.ItemDividerDecoration, and I'm switching it to ListDividerDecoration. Its constructor takes the context and it exposes setDivider, which is fed the smoke_bright_backdrop_divider drawable. That decoration class needs a look to confirm it lives in the decoration package with that interface. Any other users of ItemDividerDecoration probably need the same rename. A quick UI check should confirm three things: the up arrow appears, no title is shown, and dividers still render between presentation rows.